The virtual-consultation documents screen loses its data when Android recreates it, for example after rotation or when the process is rebuilt in the background. The consultation documents handed to the fragment at creation, and the user code it uses, are not kept across recreation. The restored screen then starts with no documents and no valid user code, even though the selected person comes back. After recreation the screen should show the same documents for the same user as before, so a simple rotation does not leave it empty or broken.

Right now `newInstance` writes the `DocumentoVideoconsultaVo` list straight into the `documentoVideoconsultaVos` field, not into the arguments bundle, and its own Javadoc says a recreated instance starts with that field null. `codUsuario` is set only in `setLayoutView`, from `Constants.usuario`, and only when `usuario` is null. `onSaveInstanceState`, though, already saves `usuario` (or the dependent) as JSON, and `onCreate` restores it. So after recreation `usuario` is non-null, that branch is skipped, and `codUsuario` keeps whatever value a fresh instance starts with, probably zero. The list is also gone. Both fields are simply missing from the saved state.

The arguments bundle is the obvious place to move the list to. But that would need `DocumentoVideoconsultaVo` to be Parcelable or Serializable, which I would have to check and possibly change in another class. The fragment already uses Gson to save and restore `usuario`, so I'll follow that pattern. In `onSaveInstanceState` I put `codUsuario` as a long and the list as a JSON string. In `onCreate`, inside the existing `savedInstanceState != null` block, I read them back. Deserializing a generic `List<DocumentoVideoconsultaVo>` needs a `TypeToken` so Gson knows the element type; otherwise I'd get a list of maps. This restore has to come before `setLayoutView` runs, and it does, because it sits alongside the existing `usuario` restore.

On edge cases: if the list is null at save time, Gson writes "null" and reads it back as null, so nothing breaks beyond what a null list already does. `getLong` returns 0 if the key is absent, which matches the old behaviour. `getString` returning null for a missing key should make `fromJson` return null as well. I'll update the `newInstance` Javadoc and the comment in `setLayoutView` so they no longer claim these values are lost or set in only one place. I still need to check whether the list can get large enough for the saved-state bundle size to matter.

A test should recreate the fragment, for instance with an activity scenario's recreate or with "don't keep activities" turned on. It should check that the same documents are displayed and that `codUsuario` equals the value before recreation, including when the restored person is a dependent. It should also cover a null list surviving a save and restore without a crash.